The scanner's hardware trigger (key code 0 with scan codes 148, 87 or 88) is wired to the EMDK helper's own trigger handling. It does not drive the retail scanner that reading actually goes through, for example when scannerType is 2. Holding the trigger should run a decode on that scanner, and releasing it should stop the decode. Otherwise trigger-driven reading does not work on those devices.

Today EmdkHelper keeps a triggerHeld flag. isActive() is true when its scanner exists and either continuous reading (scanEnabled) is on or the trigger is held. onTriggerDown() sets the soft trigger and starts a read if none is pending. onTriggerUp() cancels a pending read unless continuous reading or a waiting scan call still needs it. The form's key down and key up handlers only reach this code when emdkHelper is non-null and active. So on a device reading through CDadosCarregados.retailScanner, the trigger either does nothing or pokes the wrong object.

I am moving the trigger to retailScanner. The form will check isScanning() and call startScan() on key down and stopScan() on key up. One object then owns the decode that the trigger controls. Once the form stops calling them, isActive, onTriggerDown and onTriggerUp have no callers, and triggerHeld goes with them. I am not keeping them as a parallel path: two handlers answering the same key could start and cancel reads against each other. EmdkHelper's scan-call waiting, scanEnabled and waitingForScan stay as they are. The form now calls retailScanner without a null check, so I still need to confirm it is always set. Any other callers of the removed methods also need a look.

The test should open a page with scannerType 2 and wait for isScanning(). It then sends onKeyDown with key code 0 and scan code 87 and checks that the scanner's internal scanning flag is true. After onKeyUp, that flag should be false again. Normal delivery of a bar code should still fill the control afterwards.